When the bitmap's topmost opaque content sits in row 0, the bounds trimming in BitmapUtils reports the wrong top edge. The pixel in row 0 is not counted, so the top can land on a later row instead of 0. Images that touch the top edge need correct bounds.

The top-edge scan walks each column from left to right. In each column it takes rows downward and skips transparent pixels. For the first opaque pixel it finds, it records the row in top, but only while top still equals 0. Later it lowers top if it sees a smaller row. The flaw is that 0 is both the start value and a real row. An opaque pixel at row 0 leaves top at 0, which still reads as "unset". The next opaque pixel in a lower row then overwrites it, and because that row is above 0 the "lower top" check can never return it to 0.

I'll start top at -1, a value no row can have, and test against -1 instead. After the column loop I clamp top with Math.max(top, 0). That way a bitmap with no opaque pixels still ends up with top 0, as it did before, so nothing after the loop ever sees -1. The bottom scan uses the same 0 sentinel. There, a real bottom of 0 only happens when the content is row 0 alone, so I'll leave that scan as it is and just update its comment, which points to the top sentinel. A test should use a bitmap with an opaque pixel in row 0 and another lower down, and expect top to be 0. A fully transparent bitmap should still give top 0.